The field list adapter in the TormeTor form editor no longer builds against the rest of the form editor code. It expects the wrong kind of host for its callbacks, and it refers to view-holder, field-item and error members under names that the current types do not have. It also calls the Java listener and text-watcher classes in ways Kotlin rejects. The adapter should compile against the real form-editor callbacks, item and holder types. Editing a field's question or id, deleting a field and moving it up or down should all reach the form editor's view model again.

The adapter binds each TormeTorFieldItem into a row with two MaterialEditText inputs (title and id), a type spinner, and delete, up and down buttons. On every bind it removes the previous text watchers from the holder, sets text and error only when they differ, and attaches fresh FieldTextWatcher instances whose references it keeps on the holder so the next bind can remove them. The buttons get an ItemClickListener and two MoveFieldClickListener instances. The row logic is sound. The problem is that the adapter is typed and named against things that do not line up with the classes it calls.

The clearest mismatch is the host. The constructor takes a ChangePasswordFragmentTag, but FieldTextWatcher and MoveFieldClickListener both take a TormeTorFormCallbacks. MoveFieldClickListener casts that host to TormeTorFormEditFragment to reach getViewModel().moveField. So hostCallbacks has to be declared as TormeTorFormCallbacks. Anything wider or unrelated cannot be passed through. I will still check that the fragment that builds this adapter actually implements that interface.

Next are the member names. The holder's watcher slots are referred to as intWatcher and textWatcher. The holder's properties are questionWatcher and idWatcher, which also say which input each belongs to. The title watcher goes with questionWatcher and the id watcher with idWatcher. This pairing must stay exact, because removeTextChangedListener only works if the same instance that was added is found again. The custom field's identifier is read as identifier, but the property is fieldId. The per-item error strings are read as titleError and idError. The item type exposes them under label and id, and I will bind those names. I will keep the existing rule of comparing against error?.toString() and calling invalidate() only on a change.

The listener constructors are Java classes, so Kotlin named arguments (host =, data =, kind =) are not allowed and have to become positional. FieldTextWatcher and MoveFieldClickListener take (callbacks, data, int), matching their constructor signatures. ItemClickListener puts the int first, so the delete button needs (16, hostCallbacks, item) in that order. Converting all three calls the same way would compile for the first two and break on the third. The `kind` values stay as they are: 0 and 1 for the watchers and movers, and 16 for delete.

The companion diffCallback declares an explicit TormeTorFieldItem type argument. ItemDiffCallback is probably not generic in that form, so I will drop the type argument and keep the constructor argument of 20. The ListAdapter supertype still needs to accept it as the item callback, and I will check that once this compiles. A type mismatch there would show up right away.

For tests, I want a bind of an item to put its fieldId and label text into the id and title inputs, and to put its id and label error values onto the matching fields. Rebinding a recycled holder should leave exactly one watcher per input, so that one keystroke sends one update. Tapping up or down should call moveField on the host's view model with the adjacent index. Delete should go through ItemClickListener with the host and the bound item.